The favourite-stores list screen, like several other paged list screens, hooks into pull-to-refresh and load-more through unreadable types and methods named h_2, a_2 and c_2, with callbacks called a and b. Nobody can tell from the code which callback refreshes and which loads the next page without reading the class comment. The screen should instead implement the SmartRefreshLayout listener interfaces under their real names, with onRefresh and onLoadMore callbacks. Refresh and paging behaviour must stay exactly as it is.

Right now MyShouCangActivity implements a_2 and c_2 and overrides a(h_2) and b(h_2). From the bodies, a sets j(true) on the refresh layout, marks refreshing, rebuilds the adapter and starts over from page 1. b marks loadingMore, increments page and calls loadStores. So a is the refresh callback and b is the load-more one. The imports show c_2 and a_2 in the same listener package, c.z.a.b.e, and the refresh-layout type h_2 in c.z.a.b.b. The class comment says the refresh layout calls a() to start over from page 1 and b() to fetch the next page. I'll switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadMoreListener and api.RefreshLayout, and rename the overrides to onRefresh and onLoadMore.

Renaming only the overrides won't work. Those method names are what the interfaces require, so the interfaces, the imports and the overrides all have to change together. The registration calls in onCreate also cast this to choose an overload of refreshLayout.a, and those casts must name the new interfaces or the code stops compiling. I'm leaving the layout's own calls, a(...) and j(true), alone. They belong to the binding's refresh layout, and renaming them is a separate step. The class comment still says a() and b() and should probably be updated to the new names.

The same pattern appears in PackageDetailActivity, ZanWoActivity, ShowGroupMembersActivity and GrowUpRecordActivity, so I'll migrate them consistently. Any remaining users of h_2, a_2 and c_2 need a look before those types can go. For testing, a pull-down should reset to page 1 and reload, and a pull-up should fetch the next page of 20. j(true) should still re-enable load-more after a refresh. The build succeeding confirms that every cast resolves to the right overload.